When a manager lists restaurant booking orders (type 3) through /order/getOrders, the isFinish, order status and pay status parameters do nothing. Every booking for the token comes back. Hotel orders already honour these filters. Restaurant bookings should also split into open and finished, and be filterable by status, so the lists are correct.

The restaurant booking branch of OrderService builds its criteria with only andTokenEqualTo(token). So isFinish, orderstauts and paystauts are received but ignored, and the open and finished lists return the same rows. For these bookings I define "finished" as dealt with and paid: order_status = 1 and pay_status = 1. A simpler choice would be to match on order_status alone, but a booking that is handled yet unpaid would then show as finished, and that disagrees with how paid orders are treated. So I add a criterion on the example that compares that combined condition to the isFinish flag. I also add plain equality criteria for order and pay status, applied only when the strings are non-null and non-empty. The values are parsed with Integer.parseInt, so a non-numeric status would still throw; that is worth a later look.

What happens if isFinish itself is null still needs checking. The test should pin down how the seeded unhandled, unpaid booking is split. It should appear once with isFinish 0, not at all with isFinish 1, and not at all when pay status 1 is also requested.